The accessors in Rule (getRules, getValue, getKey, getCodes), like other classes across the app, guard themselves through a helper class called setShortName with methods IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the guard does, so the code is hard to read and hard to maintain. The guard's class and methods should carry names that describe their purpose, used the same way everywhere, with behaviour unchanged.

Each accessor in Rule first asks setShortName.IconCompatParcelizer whether the class or instance is disabled and returns null if it is. Otherwise it runs its body inside a try block and reports any Throwable to setShortName.RemoteActionCompatParcelizer before returning null. The first call is a crash check and the second marks the target as crashed, so I am naming the holder CrashShield with isCrashed and markCrashed. This is a rename of a shared helper, not a redesign. Swapping the guard for plain exception handling would change behaviour, because callers rely on the null return. getRules passes Rule.class, not this, and that stays as it is. getCodes still returns a copy of codes.

The helper class has to be renamed and every caller updated together. Subscription needs its import and its calls in setUri and write changed. The same pass renames other unclear names: setTabMode becomes SocialCallback, with onSuccess, onCancel and onError. setupWithViewPager becomes ProfileRequest. setItemSelected.read becomes Sharer.Result. Other callers probably exist and still need a search. A test should check that when the guard reports a class or instance as crashed, its accessors return null, and that a thrown exception is recorded and gives null. It should also check that normal values come back unchanged.